The shared helper file carries two thin indirections over Compose and DataStore types. One is a ColorValue holder for the unspecified color, and the other is a MutablePrefs typealias for MutablePreferences. They add nothing, and they hide which library type is in use. AppHelper should refer to the real Compose and DataStore types directly, so the aliases can go away without changing behavior.

Today AppHelper.color() returns ColorValue.UNSPECIFIED for every kind. That value is just Color.Unspecified.value.toLong(), computed once in the shared helper file. The preferences serializer casts prefs to MutablePrefs before calling asMap(), and MutablePrefs is only a typealias for MutablePreferences. The shared file also has a factory function named MutablePrefs, so the same name means both a function and a type, which is unclear. Since the ColorValue object and the typealias are being deleted from that file, AppHelper has to import androidx.compose.ui.graphics.Color and androidx.datastore.preferences.core.MutablePreferences and use them directly.

I inline the expression rather than keep a local constant. The packed Long stays the same, so callers of color() see no change. The cast to MutablePreferences behaves exactly as the cast through the alias did. The MutablePrefs factory function stays. Any other files that use ColorValue or the MutablePrefs type probably need the same treatment, and I still need to check them. A test should assert that color() still equals Color.Unspecified.value.toLong(), and that serializing a mutable preferences object still writes every entry.